The scrolling ticker in GameCore keeps the measured pixel width of its text in a field called gridRows. The name suggests a grid row count, so the ticker logic is hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

When a command's ticker starts, GameCore sets tickerText to the command title and stores MainCanvas.font.stringWidth(tickerText) in gridRows. It then puts tickerX at the screen width with a speed of 2. In changeScreen, the scroll keeps moving the text left while tickerX > -(gridRows + 10), so the text can slide fully off screen plus a margin. The value is plainly a pixel width, yet the name points to a grid row count. That invites someone to reuse the field for grid logic or to misread the bounds check.

I'm renaming it to tickerWidth so it sits with tickerHeight, tickerSpeed and tickerX. The only uses I know of are the declaration, the assignment and the comparison. I still need to search the project for any other reference before renaming. This is a rename only, so behaviour must stay identical. Any check should confirm that the ticker still scrolls a title off the left edge before it wraps or stops.